Event bus messages across the app are posted as bare numbers such as 290, 305, 292, 41 and 153. Nobody reading a post call can tell what it means or who listens for it, and a mistyped number fails silently. The maintainer wants every post to name its event meaningfully while keeping the numeric codes unchanged, so that existing subscribers still receive the same events.

Right now OperationDialog posts 290 on dismiss when UserUtils.isLogin() is false. It posts 305 from the close button, and again from the image click once mOperationBean is non-null, before dismissing. The same pattern of raw integers runs through RegisterAdDialog, UserUtils.loginOut, the coupon and novice dialogs, UntieCardDialog, SocketService and HostJsScope. The numbers themselves work. The problem is that their meaning lives only in comments, or in whoever wrote the subscriber, and 292 in one dialog must match 292 in some listener by coincidence of typing. I'm introducing a central EventBusCode holder of named int constants in com.gartetro.base.utils. Each call site gets a name like MAIN_IV_REGISTER or LEADER_IS_OPERATION instead of the literal.

The key constraint is that each constant keeps the exact value it replaces: 290, 305, 292, 41, 153 and the rest. Subscribers probably still compare against numbers in places I haven't converted yet, and any drift would break them silently. Because the same value appears in several senders, one shared constant per value avoids per-file copies drifting apart. Behavior, including when the logged-out post fires, stays the same. A test should post through each constant and assert that subscribers see the same codes as before. The comments that still cite raw numbers need a later look.